A Thief (Ladron) can currently equip card 12, and a Halfling (Mediano) can equip card 13, unless the restricted class or race fills every slot. The restriction should apply whenever the excluded class or race appears in any slot, as already happens for cards 23, 36 and 25.

In the card-eligibility check, case 12 joins the three tests with ||. Those tests are not-equal to "Ladron" on clase, clase1 and clase2. So the card is refused only when all three slots hold "Ladron". An ordinary Thief with empty extra slots therefore passes. Case 13 has the same flaw for raza, raza1 and raza2 against "Mediano". The fix is to join the tests with &&, matching cases 23, 36 and part of 25, so that one match in any slot refuses the card. The comment that explains the || behaviour needs rewriting to match.

The existing test, unaClaseExcluidaEnCualquierRanuraNoPuedeEquipar, should grow to cover both cases. It should check that picking "Ladron" in classSpinner makes card 12 unequippable. It should also check that picking "Mediano" in raceSpinner makes card 13 unequippable. The test name should widen to mention race. Extra-slot coverage stays with the Super Munchkin part that already follows.